Several settings and VPN screens get layout and text constants from small local holder classes. These include the centre and top alignments, bold font weight, the UI node setter functions and the composer's empty sentinel. They should come from the Compose library's own companion accessors instead. Today every screen depends on these separate copies of library values, and the copies can drift from what Compose expects. The screens should look and behave exactly as they do now: same alignments, same bold titles, same node setup. They should just stop depending on the holder classes.

In this file, several composable branches build a Box or Column node by hand. It takes the measure policy's alignment from `Alignments` (Center, TopStart, CenterHorizontally, TopEnd, TopCenter). It takes the node constructor and the four setters (measure policy, resolved composition locals, composite key hash, modifier) from `ComposeUiNodeSetters`. It takes bold weight for titles from `FontWeights.Bold`. These classes sit under short package names like `I0`, `h1` and `w1`, and it is unclear why they exist. They hold static fields that stand for values the Compose library already exposes through `Alignment.Companion`, `ComposeUiNode.Companion` and `FontWeight.Companion`.

The need is consistency and dependence on one source. As long as the screens read from these holders, the holders have to keep mirroring the library exactly. That matters most for the node setters, which are handed to `ComposeEffects.set`. It also matters for alignments, which `BoxKt.maybeCachedBoxMeasurePolicy` probably uses to pick a cached policy. If a holder ever returned a different instance, that cache lookup might miss or behave differently. Reading the companion getters directly removes that risk and makes the node-building code read like ordinary Compose.

I will swap each holder reference for the matching companion getter in place. Where the code already pulls a setter into a local such as `setMeasurePolicy`, `setLocalMap`, `setCompositeKey` or `setModifier`, I keep the local and only change what it is assigned from. Keeping the structure means the `composer.getInserting()` check and the remembered key comparison before `ErrorFactory.setKeyHash` stay untouched. I am deliberately not adding my own constants to replace the holders, because that would just recreate the same indirection. I also leave other helpers such as `Arrangements.Top` and `ComposedModifiers` alone; they are outside this cleanup.

Each mapping has to be one-to-one, so I need to watch a few spots. In the header button, `active` chooses TopEnd and otherwise TopCenter. That ternary must keep the same order after the swap, or the button jumps position. The three bold `SettingsTextKt.Text` calls must keep their existing flag and mask arguments. Only the weight expression changes, since those ints describe which parameters are supplied. The `active`-dependent text colour, textPrimary or textSecondary, is not affected. In this file I also need to make sure `Alignment`, `ComposeUiNode` and `FontWeight` resolve once the holder imports go. `Alignment.Horizontal` and `FontWeight` are already used here, but the `ComposeUiNode` import still needs a check.

The same replacement is needed in the sibling screens (`VpnScreenItems`, `SettingsCardContent2`) and in `ScreenComposables`. `ScreenComposables` also reads `ComposerCompanion.Empty`, which becomes `Composer.Companion.getEmpty()` so that remembered-value checks still compare against the library's sentinel. Other files beyond these probably reference the holders too. Once nothing uses the holders, they can likely be deleted, but I still need a project-wide search before removing them.

For tests, a compose UI test of each affected screen should pin down several things. Titles should render bold. The settings box content should be centred. The header button should sit top-end when active and top-centre otherwise. The column content should be horizontally centred. A recomposition test that flips `active` should confirm the node is reused rather than rebuilt, and that the text colour follows the flag. That would catch any mismatch between the old holder values and the companion values. A clean build with the holder classes removed is the final check that no reference is left.